The base activity and fragment classes now hold the injected presenter under a different field name. Screens such as this exponent fragment still refer to the old name, so they no longer match the base classes and likely fail to build. Every screen that uses the base presenter should refer to it under the base classes' current name and keep its behaviour exactly as it is: the same loads, the same arguments, the same null guards. That lets the project build again and keeps one name for the presenter across the codebase.

In this fragment the presenter is used in five places. `loadData` calls `loadExponent`. Three places call `loadSpotMarket(dateType, modelType)`: the initial setup, the product change listener and the period change listener. The chart's `onValueSelected` calls `loadSpotMarketByDate` with the selected entry's `dataTime`, converted via `Tools.timesToMillis`, and the current `modelType`. Each call sits behind a `!= null` check, because the presenter can still be null before injection. `loadData` sets `loaded = true` before that check. The field name these calls use probably no longer matches what the base fragment declares. That mismatch is the whole problem.

I could add a second field or accessor under the old name in the base classes. I'd rather not, because then two names point at one object and the old name lingers. Renaming every use to `mPresenter` matches the base classes directly. Each site stays a mechanical swap, and I keep every null check, argument and ordering as it is. `loaded` is still set even when the presenter is null, and an unknown product id still triggers a reload with the current values. The rename leaves both of those as they are.

The same rename has to reach every subclass that touches the presenter. That includes `SpotPriceMallDetailActivity`, `CityActivity`, the steel market fragments, the staff management screens, `InvoiceDetailActivity` and the order fragments. Some of these call it without a null guard, and that stays unchanged. Lambdas and anonymous `Runnable`s need checking too. Beyond a clean build, a test should confirm that `loadData` calls `loadExponent` on an injected presenter. It should also confirm that the product and period callbacks pass the current `dateType` and `modelType` and the chart callback the current `modelType`, and that with no presenter the fragment still marks itself loaded without crashing.